The settings import code and several screens depend on a helper class whose name, i_2, and whose one-letter methods (b, c, d) say nothing about what they do. Whoever reads SettingsDownloadTask, the recent-user history in FormUtils, or the XML import in the system editors has to open the helper to learn that one call downloads settings from a URL, another reads recent users and another parses XML. I want the class and those methods to carry clear, descriptive names at every call site, with behaviour left exactly as it is, so the import flow can be read and maintained.

Today SettingsDownloadTask holds an i_2 as settingsFetcher and, in doInBackground, calls settingsFetcher.b on each candidate URL in turn. It tries the primary URL only when it is non-empty and not equal, ignoring case, to the fallback. Then it tries the fallback, second, third and fourth fallback URLs, lowercasing each and returning the first result whose error is null. Failed messages are appended to an errors string joined by " | ". None of that is hard to follow except the call itself: b tells a reader nothing. The same class shows up elsewhere with other one-letter methods. FormUtils builds one from a Context and calls c(false) or c(true) to get an ArrayList of HistoryEntry. The two editor activities call the static d to turn a string extra or an imported payload into a Document.

The problem is naming, not behaviour, so I rename the class to SettingsLoader and give the three methods names that describe them: downloadSettings for b, loadRecentUsers for c and parseXml for d. The code does suggest another route. The class clearly does several unrelated jobs: it is a download helper, a recent-user store, an XML parser, a holder kept in the action bar state's logTag whose field a is cast to EClientActivity, and the mediaSession field of RemoteImageWidget. Splitting it into several classes would fit those roles better. But that would change construction and ownership in many places at once. A pure rename keeps every call's arguments and results the same and can be checked by the compiler alone, so I do that now and leave any split for later. I also keep the class in its current package so imports only change their last segment.

Nothing about the download logic changes. The equalsIgnoreCase guard, the order of URLs, the lowercasing, the FileLog messages and the error concatenation all stay as they are. Only the name of the method being invoked differs. The field a on the holder is not part of this rename and keeps its name, so NavigationListener still reads holder.a. The companion class a_2 used as host also keeps its name for now.

Every reference has to move together or the build breaks. That covers the imports and field types here, and the fully qualified uses in RemoteImageWidget, CellView and ActionClickListener. It also covers the constructor calls in EClientActivity and FormUtils, the cast in NavigationListener and the static parseXml calls in both editor activities. Other files probably reference the class too and still need a search for i_2 and for its old method names. Since b, c and d are common single letters, I match them against SettingsLoader receivers rather than by plain text.

A test should pin down that behaviour is unchanged. For SettingsDownloadTask, use a stub loader that records each URL passed to downloadSettings. Check that the primary is skipped when it is empty or equals the fallback ignoring case. Check that URLs are lowercased and tried in order, and that the first result without an error is returned. For FormUtils, check that addRecentUser passes true and the two readers pass false to loadRecentUsers.